The calls that submit a bargain application and a delist deal order in this screen's click handler pass their arguments under names that say nothing about the values, or that point the wrong way. Examples are gwuserid, getGwownerid, getBuyorsell, gnBargain, gaddWarrantId and gnMatchNow. gnBargain actually carries buy/sell, gaddWarrantId carries the lading bill id, and gnMatchNow says whether a warrant is attached. Anyone checking what this screen sends has to decode the names first. Give these arguments names that match the trade fields they fill. Every value sent must stay exactly as it is now.

This handler has two request paths. In the bargain path it calls `activity.viewModel.WrBargainApplyReq` in four branches. Under modelType "1" the calls also pass the selected spot detail's `ladingbillid` and `subnum`, defaulting to 0. Elsewhere they pass only the trade order id, the user id, the account id, a buy/sell string ("1" or "0", depending on `data.buyorsell`), the quantity and the price. In the delist path it calls `HdWRDealOrderReq` in four branches. A listing with `buyorsell` "0" gets 1 in the slot named `gnBargain`, plus the selected lading bill and sub number. The other side gets 0 there and 0 for both warrant fields. The slot named `gnMatchNow` is 1 under modelType "1" and 0 otherwise. Every call ends with a trailing lambda that finishes the activity.

The trouble is the argument names. `gnBargain` reads like a bargain flag, but the values and the comment above it show it is the buy/sell side of the new order. `gaddWarrantId` and `gddwWarrantSubnum` receive the lading bill id and sub number. `gnMatchNow` receives a has-warrant indicator keyed off modelType. `getPrice` and `getQty` look like getters. Even the comments in this file lean on these names, so a reader has to hold a private mapping in their head. I want the names to match the trade fields: `wrTradeOrderId`, `userId`, `accountId`, `buyOrSell`, `applyQty`, `applyPrice`, `ladingBillId` and `subNum` for the bargain request. The deal order gets `relatedWrTradeOrderId`, `wrTransferUserId`, `orderQty`, `buyOrSell`, `ladingBillId`, `subNum`, `wrFactorTypeId`, `deliveryMonth` and `hasWr`.

These are named arguments, so the view model's parameter names have to change in step, or this file won't compile. I still need to look at the view model declarations and any other callers of these two methods. The listing-order request elsewhere is getting the same treatment at the same time. I could switch these calls to positional arguments and sidestep the naming question entirely. I'm rejecting that: several parameters share a type (the order and factor-type ids, lading bill and sub number are Long, and the bargain request's user id and account id are both Strings). Positional calls would let a swap through silently, while named calls make a mismatch a compile error. Keeping the old names and adding comments would leave the confusion in place at every future call site.

The values stay put. Every expression keeps its `?: 0` or `?: ""` fallback, and the `toString()` on possibly-null user and account ids keeps whatever it produces today. The buy/sell strings "1"/"0" and the integers 1/0 keep their branches. The `qty` computation based on `canpart` is untouched, and so are the trailing finish callbacks. I'll also reword the two comments that cite `gnMatchNow` and `gnBargain` so they name `hasWr` and `buyOrSell`. Their meaning carries over unchanged, including that a listing with `buyorsell` "0" sends `buyOrSell` 1.

One thing to watch is the multi-line `ladingBillId = ... ?: 0` wrapping in the bargain calls. The elvis operator on the continuation line has to stay attached to the same argument after the rename.

A test should capture each of the eight calls and assert the field values for every combination of modelType and `data.buyorsell`. For the deal order that means `buyOrSell` and `hasWr`, and whether `ladingBillId`/`subNum` come from the selection or are 0. For the bargain request it means the buy/sell string and whether the warrant fields are present. It should also assert that `activity.finish()` runs only when the view model invokes the callback. With that in place, the rename provably changes nothing that is sent.